The clock's first and third colour edges always sit a fixed 1/24 of a day inside sunrise and sunset, so the colour change does not line up with the actual sunrise and sunset. By default these edges should fall exactly on sunrise and sunset, and the inset should be adjustable rather than hard-wired.

Today ClockState declares edgeOffset as a final constant of 1/24. It initialises firstEdge to 0.25 plus that offset and thirdEdge to 0.75 minus it, while midEdge and fourthEdge stay at 0.25 and 0.75. So the gradient is shifted an hour inward from the sunrise and sunset positions, and nothing can change that. I will make edgeOffset a plain static float that defaults to 0, with a comment saying it measures how far the edges lie inside sunrise and sunset. The initial firstEdge and thirdEdge then become 0.25 and 0.75.

Wherever the edges are recomputed from the real sunrise and sunset, the code probably still adds or subtracts edgeOffset. That needs a look so it reads the field and stays consistent with these defaults. A test should check that, with the default offset, firstEdge equals sunrise and thirdEdge equals sunset after recomputation.